When the logout request fails during disconnect, the app shows the user nothing and never disconnects. An error from the server or the network should keep the current session and show the failure message, so the user knows the logout did not go through.

Today performDisconnectBlock starts an async block on the caller's scope. That block calls SessionQrService.postLogoutApp(jwt) and then posts disconnectApp to the UI thread. If postLogoutApp throws, disconnectApp is skipped, which is correct, because we should not drop the session when the server never acknowledged the logout. The problem is the async block. Its Deferred is never awaited, so the exception lands in it and nothing shows it. If the scope uses a plain Job, the failure probably also cancels sibling work.

I'll wrap the call in a try/catch inside the block. The success path still calls disconnectApp through runOnUiThread. The catch shows ex.message in a long Toast, also through runOnUiThread, since this block may not run on Main. ex.message can be null, so the null case still needs a look. A test should pin two things down: a throwing postLogoutApp never calls disconnectApp and shows a toast, and a successful call disconnects.